The ranch lot misbehaves in a few ways. When more than three adults of one kind are present, it slaughters leashed animals, named animals and tamed pets along with the rest, which players will not expect. Animals standing on the lot's far edge are left out of the count and the cull. Jungle logs (log metadata 3) give the ranch no fences. Pets, leashed and named animals should always be spared. The whole lot, edges included, should be covered. Jungle logs should yield jungle fences, so a ranch stocked with them can still build its pen.

Today BlockRanch gathers animals with a box running from xStart, yStart, zStart to xEnd, yEnd, zEnd. A pig at x 31.5 falls outside it, so it is never counted or culled. The cull loop skips only horses, children and animals in love, so a leashed sheep, a named one or a tamed wolf-like pet is fair game once its kind passes three. In Recipes, field_150364_r only maps metadata 0 to 2 to fences, so five jungle logs produce nothing.

The fixes are to widen the box by one on the upper bounds, skip animals that are tamed (EntityTameable with func_70909_n), leashed (func_110167_bD) or named (func_145818_k_), and add the metadata 3 case for jungle fences. The plank and carpenter mappings get matching cases, with tests for those in their own files. I am folding the new ranch checks into ranchSlaughtersAdultsOverAPopulationOfThree rather than writing a separate test, so one tick covers edge counting, sparing and fence supply together.

For pets I need a concrete tameable animal. EntityTameable is probably abstract, so I declare a small Dog subclass in the test that calls super with the world and a size. I spawn four sheep, two leashed and two named "Pet", and four tamed dogs, so each kind sits above three. Whether setLeashed(true) without a holder really reads back as leashed still needs a look. The lot helper must accept a starting stack, here five jungle logs. If no overload takes one, it has to be added.

The test should check several things. The pig count stays at three even with the extra pig at the edge. All four sheep and all four dogs survive, and horses stay at five. The chat still carries both low-supply complaints. It should also check that the five jungle logs gave twelve jungle fences, with one placed in the first tick. That leaves eleven jungle fences held, which proves the metadata 3 log mapping works.